After the ECU is cancelled and switched, the instrument panel queues a command resend to run about half a second later. If the user closes the screen in that window, the resend still fires against a finishing activity and its view model. Closing the screen should also stop any pending resend, so nothing is sent after the user leaves.

In the cancel callback of `cancelAndSwitchEcuHelper`, the activity destroys the helper and sets `loadingLivData` to true. It then starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that delays 500 ms and switches to Main to call `mViewModel.sentCommand()`. That scope is not tied to the activity, and nothing keeps the launched job. `finish()` stops the alarm and calls `mViewModel.cancelExecute()` before `super.finish()`, but it cannot touch this job. So if finish runs during the delay, `sentCommand()` still runs after `cancelExecute()` and starts a new command on a closing screen.

The smallest fix is to keep the `Job` in a nullable field and cancel it in `finish()` next to the other teardown, before `cancelExecute()`. Moving the launch to `lifecycleScope` would also work, but that scope is cancelled at destroy rather than at finish, and the delay could end in between. Cancelling in `finish()` closes that gap. A second cancel while a job is pending would overwrite the field. A test should trigger the cancel path, call finish within 500 ms, and check that `sentCommand` is never called.